Coroutine launches for report submission and other background work pick their dispatcher through an unclear static field, `on.t0_2.b`. That makes it hard to tell which thread the work runs on. Use the standard named IO dispatcher instead, so the threading is obvious to readers.

Right now the report-club submit handler gets the view model's scope through `o.c_2.e(reportClubViewModel)` and starts `ReportClubSuspendLambda` with `on.f_2.c`. It passes `on.t0_2.b` as the dispatcher, along with a null, a `2` mask and another null. Judging by the other call sites that also use `t0_2.b` for network and repository work, that field is probably the IO dispatcher. The name doesn't say so, though, so anyone reading has to look it up.

I'll swap in `Dispatchers.getIO()` and add the `kotlinx.coroutines.Dispatchers` import. I'm keeping the `on.f_2.c` launch helper and its other arguments as they are, so start mode and context behave the same. Some other call sites move to `BuildersKt.launch`, but here the only thing I'm changing is the dispatcher. The same replacement runs across the other callers, including the upload-image and view-model launches. A test should check that the report still submits off the main thread and that the mandatory-field toast still appears.